The action-jobs test covers a request up to the point where it shows as Completed for the submitter. It never checks the reviewer's side. I want the test to continue so that the reviewer confirms the submitted file, and to verify that the request then finishes.

Right now the test stops once the submitter sees "Completed" in the details screen and "Send your ID" listed among the actions. The reviewer's confirmation step is never exercised, so a regression in confirming would go unnoticed. I'll extend the same test rather than write a new one, because the board, steps and transactions are already set up here and the reviewer flow depends on that state. Bob signs in through JobSteps.signIn and opens the chat with MepClient.openChat. The actions live on the last tab, so I select tabs.getTabCount() - 1. Then I tap "Send your ID" and press "Confirm" on the review screen.

For assertions, I'll check server state rather than only UI text. The status of steps.get(1) should be 20 and the status of transactions.get(0) should be 30. After confirming, the "Confirm" button should be gone. The meaning of these status codes is something I still need to check against the server model.